The on-screen fault check slows down on screens with many views. For each view showing text, it searches the whole view list again just to find where that view sits. Reports must stay exactly the same, including which background each text is checked against, but the check should scale with large hierarchies.

For each window, screenFaults walks `root.shownViews()` in order. For a view that shows text and has no solid colour of its own, it takes the background from `views.subList(0, views.indexOf(view))`. It looks for the last shown view with a solid colour whose screen rect contains the centre of `seen`. `indexOf` scans the list from the start every time, so this lookup costs time linear in the list size inside a loop over the same list. That is quadratic in the number of views. The loop already visits views in list order, so I will carry the position along with `withIndex()` and pass that index to `subList`. Caching a map from view to index would also work, but it adds state for a value the loop already has.

If a view appeared twice in the list, `indexOf` would return its first position, while the loop index returns the current one. The current one is the more faithful "drawn before this view" slice. For distinct views, which the list probably holds, the two agree. Nothing else in the loop body needs to change. A test should pin down that the chosen background is still the last qualifying view drawn before the text, for example a bar placed under a parent's colour, and that the contrast reports stay the same.